The profile info and details screen has fallen out of step with the other toolbar screens and the shared code they rely on. It still reaches into its own view model for the access-permission state and for what it passes to the pending-requests popup, and it calls toolbar, dialog, fragment and password-change entry points in older forms. The screen should build again and behave like its sibling screens. The requests badge and the popup should read from the same access state and pending website, media and app request counts that the rest of the app uses.

Today the activity gets everything about pending requests from its view model. `openRequests` checks `viewModel.getModelState()` and, when `isAnyRequestsAccessGranted` is true, passes three observable streams from the view model plus the state into `showPendingRequestsPopup`. `setRequestsBadgeCount` runs the same state check to decide between `showBadge` and `hideBadge`, and `updateBadge` asks `AccessPendingCounter` for a count using the view model. The notifications and server-details screens are moving to a shared `settings` source for all of this, and the popup there takes three pending counts (website, media, app) plus the state. This screen needs the same shape, or the call no longer fits.

So I'll point all three places at `settings`. The state comes from `settings.accessPermissionsModelState`, the popup gets `pendingWebsiteRequestsCount`, `pendingMediaRequestsCount` and `pendingAppRequestsCount` in that order, and `AccessPendingCounter.getPendingRequestCount` gets `settings`. I could keep going through the view model and have it hand values over from settings. But the sibling activities read `settings` directly, and one source keeps the badge and the popup consistent across screens. The popup and the badge must also agree with each other. With both reading the same state, a badge can't show while tapping it does nothing.

The other edits track signatures elsewhere. The action bar accessor becomes `toolbarActionBar`, which matches NotificationsActivity. `ProfileDetailsEditFragment.newInstance` takes `userInfo` positionally. The access-type dialog is built with `ChangeUserAccessTypeDialog.createForUserInfo`. The password change is launched through `PasswordChangeActivity.startForResult`, still with request code 20201, which `onActivityResult` expects. `hideBadge` and `showBadge` lose `override`. The contract this activity implements probably no longer declares them, so that still needs a check. They stay public and keep posting through `runOnUiThread`, so callers on any thread still work.

On edge cases: a null state must still mean the popup tap is ignored and the badge is hidden. A non-null state without request access must also hide the badge and block the popup. The safe-call plus `== true` check and the `?.let` guard keep both behaviours. I also need to make sure the argument order of the three counts matches the popup's parameters. They are all the same type, so swapping two of them would compile without complaint. Beyond this file, the fragment base class and the view models change shape too, so anything still calling `getModelState()` or the observe methods on this screen's view model needs a look.

A test should pin down four things. The badge is hidden for a null state and for a state without request access, and shown with the count text when access is granted. `openRequests` does nothing without access. With access, it passes the settings counts in website, media, app order along with the state. Finally, the password-change launch uses request code 20201.